Starting a new live search keyword, or refreshing the live home list, misbehaves. The first page can be requested twice, the search starts from the wrong page number, and "load more" stays off if the previous list reached its end. Each new search or refresh should fetch page one once and then page normally.

Right now resetSearch sets mIsRequest to false and then starts a LoadDataThread for GET_LIVE_LIST itself. So while that first-page request is in flight, the flag meant to block a second request is off. A scroll-triggered load-more can probably fire another request, giving duplicate or out-of-order pages. resetSearch also sets mCurrentPage to 0, while refeshList in the home fragment treats 1 as the default. The search screen most likely asks for the wrong page. It also never turns mLoadMoreWrapper back on, so a keyword whose results ran out leaves load-more disabled for the next one.

I'll make resetSearch mark a request as in flight, because it starts one, and let the GET_LIVE_LIST result clear the flag as usual. I'll also set the page to 1 and re-enable the wrapper. refeshList has the same flag and wrapper problems and needs the same treatment, plus an update to the mIsRequest comments. A test should check that a new keyword sends exactly one page-1 request, and that load-more works again after an earlier keyword reached its end.